When I fill in a question, pick pictures and press publish, a check may refuse it, for example because the points exceed the allowed maximum. After that, the "add picture" tile disappears from the picture grid, so I can't attach more images without leaving the screen. A refused publish should leave the screen exactly as it was, with the add tile still there. When publishing goes ahead, only real pictures should be uploaded, and a post with no pictures should still go straight through.

Right now the publish handler takes the "add" placeholder out of mSelectPath itself before it runs the checks on the title, content and answerIntegral. mSelectPath also backs the grid. So when a check fails, for example the max-score check that shows text_answermaxscore and returns, the list has already lost its placeholder and the grid has no add tile left. The removal loop also deletes by index while it is moving forward through the list. That only works because there is a single placeholder.

I'd rather leave the grid's list alone than try to put the placeholder back on every early return, since that is easy to miss each time someone adds a new check. The handler will build a local copy, mPictures, and remove Uri.parse("add") from it by value. Uri equality compares the string form, so this removes the placeholder entry. The size test that picks upload or direct post, and the list handed to upLoadPicUtils.UpLoadPic, will both use mPictures. With no real pictures, the handler still calls PublishAnswerRequest with an empty image string.

Because the placeholder now stays in mSelectPath, the code that rebuilds the grid must not add a second one. In its fallback branch I'll add "add" only when mSelectPath is empty. I still need to check how that method is reached, because its first condition is what decides when the j branch appends. Tests should cover three cases. A refused publish keeps exactly one add tile. A publish with pictures uploads only real URIs. A publish with none calls PublishAnswerRequest directly.